This consent dialog activity builds its presenter and use cases by hand in `initDependencies`. It still uses the old app component class and its separate implementation class, the old scheduler and presenter contract types, an old singleton accessor, and a helper named `e0.a` whose name is unclear. The app's DI types have been brought together under one component and one singleton accessor, and sibling activities are moving to them. This screen needs to follow so it compiles and is wired the same way as the others. Its null checks, error messages and runtime behaviour should stay the same.

Right now `initDependencies` takes the app component from `Usher.holder.INSTANCE.component` and throws a `NullPointerException` if it is null. It then runs `e0.a` over the module and the component with their classes. After that it repeatedly casts to `AppComponentImpl` to reach `appInternalConfig()`, `taskExecutor()`, `postExecutionThread()` and `legalRepository()`, checking each one with `e0.a` and the message "Cannot return null from a non-@Nullable component method". It builds a `ResultBuilder` and a `ScanCheckTask` from these and passes them, with the view from `LegalConsentActivityFactory`, into `LegalPresenter`. The getter `getComponent()` returns the presenter typed as `PresenterContract`.

The need comes from the DI consolidation. The interface/implementation split is going away in favour of a single `app.usher.di.AppComponent`. The scheduler type is now `SchedulerHolder`, and the presenter contract used by the base activity is now `PresenterLifecycle`. The other activities I am updating read the component through `Usher.SingletonHolder.INSTANCE.component`. Today they use several spellings (`holder`, `Holder.instance.appComponent`, `Holder.INSTANCE.appComponent`), and that drift is exactly what should end. This file has to use the same accessor and types, or it stops compiling once the old ones are gone.

I am keeping the hand wiring instead of replacing it with a generated per-activity component. That is the smaller, mechanical change, and it matches how the sibling activities are being handled. The helper `e0.a` is used in two different ways here: once with a class argument as a builder requirement, and once with a message as a not-null check. So I map each use to the matching `dagger.internal.Preconditions` method: `checkBuilderRequirement` for the module and component, and `checkNotNull` for the provisioned objects. I keep every message string exactly as it is. The casts to `AppComponent` become redundant now that the variable already has that type. I leave them in for now to keep the edit mechanical across files. I also keep the local name `postExecutionThread` even though its type becomes `SchedulerHolder`.

Edge cases to watch:
- The explicit null check on the component stays, so a missing component still fails with a `NullPointerException` before anything is read from it.
- The code reads `taskExecutorProvider`, `postExecutionThreadProvider` and `consentNotifierProvider` as fields directly on the component. It also calls `consentService()` and `consentStore()`. I still need to check that the consolidated `AppComponent` exposes all of these, with the same visibility and with the scheduler provider now yielding `SchedulerHolder`.
- `appConfig` still has to be assigned from `appInternalConfig()`, because `showLegalContent` falls back to its URLs when the entity link is null or empty.

Beyond this file, `BaseInjectedActivity` and `LegalPresenter` probably need to agree on `PresenterLifecycle` as the return type of `getComponent()`. `ResultBuilder` and `ScanCheckTask` constructors need to accept `SchedulerHolder`. `Usher` must expose `SingletonHolder.INSTANCE.component`. Any remaining imports of the old `app.usher.AppComponent`, `AppComponentImpl` and `PostExecutionThread` elsewhere in the project still need a look.

A test should check several things:
- With a populated component, `initDependencies` leaves a non-null presenter behind `getComponent()` and sets `appConfig`.
- With a null component, it throws `NullPointerException`.
- When a provisioned dependency such as `legalRepository()` returns null, the failure carries the unchanged "Cannot return null from a non-@Nullable component method" message.